AudioIntentViewFactory and its sibling lazy callbacks are built on the unclearly named base e5.j_2 and interface d5.a_2, with a single method a(). Nobody reading the class can tell it is a no-argument lambda. It should use the standard Kotlin function types so its role is obvious and it works with Kotlin lazy and callback APIs.

AudioIntentViewFactory holds a viewType and an AudioIntentActivity. Its a() method yields a FileManager when viewType is 0. For any other type it inflates and binds the audio intent layout. The parent e5.j_2 and the interface d5.a_2 have names that say nothing. The method a() is clearly the zero-argument call, which is exactly Kotlin's Lambda and Function0 with invoke(). So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I could wrap the class in an adapter instead, but that keeps the opaque types alive, so I won't.

The same swap applies to FileManagerBinder, FingerAuthStateLambda, StartActivityLambda and BindingProvider. JunkSelectionListener moves to Function1. Callers that invoke a() on these objects still need a look, because they have to call invoke() now. A test should confirm that invoke() returns a FileManager for viewType 0 and a binding for any other value.